CallPhoneDialog uses the list adapter only through single-letter methods named `a`. These calls are unreadable, and they probably do not resolve against the BaseQuickAdapter the module now compiles with. The new LoginActivity depends on this dialog to pick a saved phone number, so it needs to work.

Right now setPhones calls `adapter.a(list)`. initListener registers the click handler with `adapter.a(...)`, the anonymous OnItemClickListener overrides a method `a`, and the clicked item is fetched with `adapter.a(position)`. I can't tell what these names mean, and the same overloaded letter hides three different operations. The fix is to use the adapter's named API: setNewData, setOnItemClickListener, an onItemClick override and getItem. Renaming only the override is not enough. The interface method and the three call sites have to change together or the class won't compile.

Behaviour otherwise stays the same. The item is still cast to String, and dismiss() still runs when no itemClickListener is set. If the phone list is null, setNewData probably just shows an empty list, though I should check that. LoginActivity only shows the trigger icon when phones is non-null. A test should confirm that tapping a row passes the string at that position to the listener and closes the dialog.